Image and video gallery registration is scattered. CropFragment imports a different CommonUtils from a different package and calls a differently named helper than the video preview and media list code. One shared utility with one gallery-save call is wanted, so saved crops and videos are registered the same way.

CropFragment imports CommonUtils from com.common.files and, only when AssetSelector.instance.handler.saveToCameraRoll is set, calls addToGallery(getContext(), filename). The video preview code does the same job with registerFile, reached through yet another CommonUtils package, and other fragments and adapters import further variants. Several copies of the same helper under different names make it easy for crops and videos to behave differently. I am moving every caller to app.common.util.CommonUtils and to one method, saveToGallery(context, path). In CropFragment that means the import and the single call inside the saveToCameraRoll branch.

The gate is unchanged. It runs only when failedToWrite is false and the option is on. The MediaItem built afterwards still gets the "file://" prefix.

The other files' imports need the same switch, and saveToGallery has to exist with a (Context, String) signature. I still need to check that it behaves like the old addToGallery for a plain file path. A test should confirm that a successful crop with saveToCameraRoll enabled registers the file exactly once, and that nothing is registered when the option is off.